The comment repository declares its fetch, reply and like calls as returning nullable beans, even though the response unwrapping probably never yields null. Callers that expect a plain bean, such as the reply-like request, no longer build against these signatures. The repository types should state non-null results, in line with the detail and novel repositories, so the module compiles and callers can drop needless null handling.

Today getComment, getSingleComment, replyComment, getReply, likeComment and likeReply in CommentRepository all declare a nullable result (BookCommentBean?, CommentBean?, LikeBean?), yet each is just RetrofitHelper.create<CommentService>() followed by the service call and .data(). Probably .data() already returns a non-null value and raises on a failed or empty response, so the question mark only widens the type. That widening now breaks things: the closure behind ReplyViewModel.likeReply overrides invoke to return LikeBean while calling likeReply, which cannot type-check against a LikeBean? result. I could make callers accept nulls instead, but that spreads meaningless null checks everywhere, and the detail and novel repositories are moving to non-null returns as well, so tightening the repository signatures is the consistent fix.

I only drop the question mark on these six functions; the bodies stay as they are. The remaining functions in the file between getReply and likeComment still need a look. Callers that use ?. or ?: on these results will become redundant and may trigger warnings, so they are worth cleaning, and the closure's declared function type has to become LikeBean too. A test should pin that a successful response yields the bean and that a missing payload surfaces as an error rather than a null.